The download-list adapter in the settings screen is named MindDownLoadAdapter, apparently a typo for "Mine". Every related class uses the "MineDownLoad" prefix: the activity, its view interface, its presenter and the bean. The odd one out makes the adapter hard to find by name and looks like an unrelated class. The adapter and every reference to it should use the consistent "Mine" spelling. This includes the activity's field that holds it. The download screen must behave exactly as it does today: same list, same loading indicator, same restart-after-network-failure handling.

Today MineDownLoad keeps its list adapter in a field called mMindDownLoadAdapter, typed as MindDownLoadAdapter. initAdapter creates it with the activity as context. It then asks the presenter for items through setListItems and only afterwards attaches the adapter to mListView. The handler's DOWNLOADFINISH branch refreshes the list. The RESTART branch shows a toast, walks the adapter's mItems, and for each item whose stored state equals DOWNLOADING asks the presenter to switch that URL to restart, then refreshes. notifyDataChanged and addItems also go through this field, and addItems hides mRlLoading before handing the items over. None of that logic is at fault. The only problem is the name: "Mind" where the rest of the feature says "Mine".

The fix is a pure rename. The adapter class and its constructor become MineDownLoadAdapter, and the source file has to move with the class, since Java ties the public class name to the file name. In this activity I update the import, the field type and name, the construction in initAdapter, and every use in the handler, notifyDataChanged and addItems. I rename the field to mMineDownLoadAdapter too, rather than keeping the old field name over a corrected type. A half-rename would leave the same misspelling for the next reader to trip over. I considered a thin subclass or alias under the old name for compatibility, but the adapter's own comments tie it to MineDownLoad, so that would only preserve the typo.

The adapter's behaviour stays as it is. Its constructor still casts mContext to MineDownLoad to fetch the presenter and will throw ClassCastException for any other context. Its READDOWNLOAD, DOWNLOADING and DOWNLOADED constants are unchanged. The ordering in initAdapter also stays: items are requested before the adapter is attached, and addItems is what hides the loading view. The rename must not reorder those calls. I still need to search the project for other references to MindDownLoadAdapter, for example in layouts, other activities or comments. A stale import anywhere would break the build.

Because nothing functional changes, the real check is that the project compiles with no leftover reference to the old name. The download screen should still open, show and then hide the loading view, list its items, and refresh on DOWNLOADFINISH. A test should pin down the RESTART path: after a simulated network failure, items whose state is still DOWNLOADING are moved to restart and the list refreshes, exactly as before.